Several overridden callbacks and helper methods in the adapters still use meaningless parameter names like arg0 and arg1, or a misleading name like clazz for an arbitrary object. This makes the code harder to read and review. Parameters should carry descriptive, conventional names, and behaviour must not change.

In ClassPaperAdapter, isViewFromObject takes (View view, Object arg1) and only does an identity check, because instantiateItem returns the inflated view as the page key. The onClick listener on iv_dowork takes View arg0 and just finishes the hosting Activity. Neither name says anything. The same pattern shows up in HomeWorkPicAdapter's click listeners and in its addAll, whose parameter AppList is capitalised like a type. GsonUtils.toJson names its parameter clazz even though it is the object being serialised, not a Class.

I'm renaming to the standard names: object for isViewFromObject, matching PagerAdapter's own signature; v for onClick; appList for addAll; and object for toJson, with its @param tag updated to match. These are pure renames that touch only parameters and their uses within each method. Callers are unaffected because Java binds by position. No logic changes, so there is nothing new for a test to pin down beyond the existing behaviour still compiling and running the same.